Restartable composable lambdas pass on their changed flags through an opaque helper, `do2.x`. Some call sites use other names for the same step (`RuntimeHelpers.updateChangedFlags`, `do2.updateChangedFlags`). Nobody reading `SeriesActionsLambda` or its neighbours can tell that this is Compose's changed-flags update. All of these call sites should go through one clearly named helper, so the intent is readable, with no change in behaviour.

In `SeriesActionsLambda`, all three branches do the same thing. They set the low bit on `this.changed`, run it through `do2.x`, and pass the result as the changed argument. Two branches call `ComposeUtils3.SeriesTraktActions` and one calls `ChannelListComposables.SectionHeader`, with `this.defaults` alongside. The name `do2.x` is unclear, and other lambdas reach the same step through differently named entry points. The goal is one readable name, and a small wrapper over Compose's `updateChangedFlags` provides it.

I'm adding a single `ChangedFlags.update` that delegates straight to `RecomposeScopeImplKt.updateChangedFlags`. Then I swap every `do2.x` call for it, here and across the other restart lambdas. I'm not renaming `do2` in place, because `do2` may carry other members and other callers. The wrapper also gives the `RuntimeHelpers` and `do2.updateChangedFlags` sites one target. The arguments must stay exactly as they are: `this.changed | 1` here, and the literal `1` or `24577` elsewhere. Some comments still mention `do2.x` and should be updated too.

One thing I still need to check is whether `do2.x` is really `updateChangedFlags`. If it does anything beyond that, behaviour would drift. A test should confirm that `ChangedFlags.update` returns the same value as the old helper for representative inputs, including values with the low bit set.